The search screen's insets listener types the fragment's view binding as StartDataCachingUseCase, a class whose name has nothing to do with search views. It reaches the search input through a field named searchInput. Other search classes reach the same input as editText or searchField. The binding should be a properly named search-screen binding so the code is readable and consistent.

Today onApplyWindowInsets reads fragment.binding as a StartDataCachingUseCase. It toggles the cursor on searchInput to match keyboard visibility, where type 8 is the keyboard. While the keyboard shows, it requests focus if the input lacks it. Each step re-reads the binding and skips when it is null. The behaviour is fine. The problem is the type and field names: the click listener, text watcher, scroll listener and action handler cast the same input from fields named editText, searchField or searchInput. I can't tell that these three names point to the same view. A single binding class for fragment_search, with the input named etSearch and the alphabet list named rvAlphabet, fixes this.

Here I only retype the local as the search binding and switch the three uses to etSearch. The null checks, the re-reads and the focus condition stay as they are. The fragment's binding field and the other search classes have to move to the same type together, or this won't compile. A test should check that the cursor follows keyboard visibility. It should also check that focus is requested only when the keyboard is visible and the input is unfocused, and that nothing is done when the binding is null.